When a response from the AS400 endpoint has a missing cdhead element or a missing "...Out" element, and there is no originating request object, the error logging itself fails with a null pointer. The real decoding problem is then hidden behind a crash. Logging should cope with an absent request, and the method should still return the RESPONSE_DECODING error response.

In the response decoding path of As400Endpoint, two error branches build a log message by concatenating req.cisprik. One branch runs when the last child of the response node is not named "cdhead". The other runs when pocet is positive but the first child's local name does not end with "Out". If req is null, that dereference throws before the PxResponse carrying a PxErrorHeader with Nako.RESPONSE_DECODING can be returned. So a malformed response shows up as an unexpected exception instead of a clean decoding error. Both branches already pass req through to PxResponse. Whether that constructor accepts null still needs a look.

I'll guard each message with a null check and print a placeholder such as "-null-" when req is null. A shared helper would work as well, but there are only two call sites, so inline ternaries stay simplest. Tests should cover both malformed shapes with a null request. Each should log without throwing and return the RESPONSE_DECODING error.